The Tess MRZ scanner's frame collector (kind 24) does nothing useful. Its case sits among the pending app kinds that no live code builds, and it is written against card-selection types that do not exist anywhere. As a result, camera frames from the scanner never reach an OCR engine. Kind 24 should handle the scanner's real frame, controller and engine types so captured frames actually get recognised.

Right now kind 24 lives in pendingAppKinds and casts to cardmodel.CardItem, cards.CardListViewModel, cards.ApplySelectionJob and cardselect.CardSelection, none of which exist. The scanner's collector does build this kind, so the logic is needed, but against MrzScannerController, FrameCaptureData, OcrEngine and OcrRecognitionCoroutine. I'll move the case into SwitchingFlowCollector's own switch and import those scanner types under the old names. That keeps the body unchanged and avoids rewriting logic that already describes the behaviour. The two properties the body reads, cards and isSelected, become extensions in app.mrz.scanner over ocrTasks and recognizing. Their comments call a selected engine one that is free for the next frame, which is worth a second look against how recognizing is set. The alternative of leaving the case in pendingAppKinds with new types is wrong, because that function is documented as holding kinds no live code builds. Its doc comment and the dead imports change too. I'll also call isScopeActive in extension form on the scope, which app.transfer2 probably provides.

A test should check four cases. With an inactive scope, nothing launches. A null frame does nothing. With no selected engine, emit returns early. Otherwise, exactly one OcrRecognitionCoroutine is launched on the controller's scope, with rz.m0_2.a as its context, carrying the controller, the chosen engine and the frame.